Nothing in the listing-actions test suite covers what happens to a message whose send fails. We check that a sent message leaves the outbox and reaches the server. We do not check the unhappy path: when the account's SMTP server cannot be reached, the message should stay in the Outbox. It should show as a row in the list, exist in the engine's store and keep an outbox state. Once the server is reachable again, resending it from the outbox should deliver it with its subject and body intact. A user must not lose mail because a send failed.

The existing test in ListingActionsTest covers the successful path. It checks that the Sent folder on GreenMail ends up with one message and that the outbox state for the message id is gone afterwards. Nothing exercises a failed send, so a change that drops the message or forgets its outbox state would go unnoticed. I want an end-to-end test through MainActivity and the real MainViewModel, not a unit test on the engine. The promise to the user spans several pieces: the list's row from iolMessageRepository, the engine's row from messageRepository, and the OutboxStateRepository record.

To make the send fail, I give the account an SMTP port that accepts no connection. I get one by opening a ServerSocket on port 0, reading its local port and closing it. That is more realistic than faking the transport and needs no new hook in production code. I insert an OUTBOX Folder myself, build a MimeMessage with a plain-text BinaryMemoryBody, and call mailEngine.sendMessage with callbacks. Then I wait until the failure callback has fired before asserting anything. Asserting earlier would race the send.

The outbox state repository is private on MainViewModel, so I reach it by reflection through outboxStateRepository, as the existing test in this file does. For the resend, I update the stored user so outPort points at GreenMail's SMTP port, then call resendEmailAfterChecks with the engine's message id. I probably need to check that this path reads the user fresh from the repository rather than from a cached copy. If it uses a cached copy, the updated port would not take effect.

The assertions to pin down are these. Exactly one row sits in the outbox, with subject "Unsent". The engine holds a message for that uid. An outbox state exists for it. After the resend, GreenMail receives a message with subject "Unsent" and body "Hello", trimmed. Using single() on the received messages also guards against a duplicate send. One edge case remains: the closed port could in principle be reused by another process between closing and connecting, but that is unlikely in a test run.